ToolClass.pattern is meant to report whether received text contains the Unicode replacement character (U+FFFD). It misses the character when it is the last one in the string, including a string made of that character alone. Garbled data at the end of a reading then passes as valid, so every position needs checking.

ToolClass.pattern in the Bluetooth library is the check that flags text containing U+FFFD, which probably marks bytes that could not be decoded from the device. The symptom is that the character is found in the middle of a string but not at the end. That points to the scan stopping one position short, probably through a loop bound or a substring that leaves out the final index. A one-character string is the extreme case: if the last index is skipped, nothing is examined at all. I still need to confirm the exact cause in that method. Rather than patch the bound by one, I would rather have the check look at the whole string, for example with a plain contains or indexOf test. That leaves no boundary arithmetic to get wrong. Callers keep the same boolean meaning.

The test goes into UtilTest next to the other utility checks and imports ToolClass from com.hc.bluetoothlibrary.tootl. That package name is odd, but it is the one in use. The test should pin three cases: "ab\uFFFD" must be true (trailing position), "\uFFFD" alone must be true (sole character), and "abc" must be false, so the fix does not turn into a check that always says yes. An empty string should probably give false too, but I will not assert that here.